The episode detail UI code no longer compiles against the playback, download and bookmark domain APIs. Imported names, factory parameter names and use-case method names have drifted apart. The playback control factory needs to call the play use case and the report and pause factories by their current names, so the episode screen builds and behaves as before.

PlaybackControlFactory builds a PlaybackUiState. It creates a report callback from reportPlayUseCaseFactory and a pause action from pauseUseCaseFactory, passing playableId, parentContainerId and stationId. Its onPlayClick calls playUseCase.playAndNavigate(playbackOperator = operator) and then reportTrackEvent. The factories now take containerId instead of parentContainerId. PlayAndNavigateUseCase exposes execute, whose parameter is navigateToPlayer. The UI-side PlaybackState2 type is now PlaybackState in app.ui.impactrail. That name clashes with app.playback9.PlaybackState, which this file also imports, so I alias the import as PlaybackState2 and leave the body untouched, rather than renaming every use.

The order stays the same: play first, then report. An exception from execute still skips the report, so I update the comment to name execute. The sibling factories need the same containerId rename, and EpisodeDetailViewModel and the mapper's renamed fields need their own renames. Compilation is the main check. A test should pin down that a play click calls execute with the operator before reportTrackEvent, and that a throwing execute means no report.